In MediaActivity, the flag that freezes the playback ticker is called `stop`. It is only ever set when the user pauses the track, and it is cleared on resume, restart, next, and when the track ends. The name suggests playback has been halted for good, which misleads anyone reading the ticker logic or the play/pause handler. The flag should be renamed to say what it actually means, and the comment that refers to it should match. Behaviour must not change.

Right now the `stop` field is documented as the thing that, while true, keeps the ticker from advancing TimePlaying and from moving the seek bar. The play/pause toggle sets it to true when the button is checked and calls mp.pause(). It sets it back to false before mp.start(). The restart and next handlers clear it, and so does the end-of-track branch inside the ticker's run(). When run() sees it set, it removes pending callbacks and swaps the button background to the playpause drawable. Every write ties it to pausing, never to a final stop, so `paused` is the accurate name.

This is a rename and nothing more. I keep the field's type, its default of false, and every assignment exactly where it is, and I do not touch the control flow in run(). That includes the ha.postDelayed at the end, which every run reaches except a track's end, whose comment needs its reference to the flag updated. The comments reference `stop` only by name, so the end-of-track comment about playMusic stays as it is. Since the field is package-private, other classes in the package could in principle touch it, and that still needs a check. I expect this file to be the only user.

A test should show that pause, resume, restart, next and end-of-track all behave the same as before. It should also show that the seek bar and TimePlaying still freeze while paused.